On some hosts the sticker picker's categories come out wrong. The asset listing for the stickers folder returns the files inside each category folder ("Hearts/red.png") as well as the folder names, so there are bogus or repeated tabs. Each category folder should appear exactly once, in listing order, so the picker shows the right tabs.

Today loadCategories in StickerAssetLoader puts every entry from context.getAssets().list(STICKERS) straight into the categories list. On a host that lists nested paths, "Hearts/red.png" and its sibling files each become a category of their own. Every index-based lookup then drifts, and the tab strip shows file paths. The fix is to keep only the part before the first "/" of each entry and to add it only if the list does not already hold it. A plain name with no slash passes through unchanged. The order stays first-seen, which matters because callers probably index categories by position.

I use a contains check on the ArrayList rather than a Set. It keeps the return type and the order, and the list is small. The Arrays import becomes unused and should go. A test should check that the picker shows the expected tab count and that "Hearts" sits at its usual index. The new StickerTest expects 8 tabs with "Hearts" at position 3.